Several approval-screen tests open a row's edit screen after the screen is turned. Each one repeats the same tap, fetch-the-started-intent and build-controller steps. The batch tests also repeat the same "decided elsewhere" sequence. Pull these into shared test helpers so each test reads as a single intent and a change to the mechanics happens in one place.

Right now each "answered after the screen turned" test taps a row with tapRow. It then builds an editActivity controller by hand, using Robolectric.buildActivity with the intent from shadowOf(a.getParent()).getNextStartedActivity(), and calls setup. That same three-line block appears almost word for word across the customer-credit, product, customer, vender, over-batch, special-price and agreed-price tests. The only things that differ are the row index and the activity class. The batch "refused after an agreed one" tests likewise repeat batchTwo, a DB update, a tap, a batch-agree and two confirmations.

I'll add openRowController(activity, row, class), probably in Screens next to tapRow, so it returns the set-up controller. I'll also add batchAfterDecidedElsewhere, which takes the SQL and the expected message. Keeping the class as a parameter keeps it general. Once the helper is in place, the Robolectric and shadowOf imports in each test file except the vender one are no longer used and go too. The tests' assertions stay as they are, so they should still pass as before.